The action DAO's query callable, which does counts, the export list, a single action and the action list, runs its queries through in-house cursor, query and statement helpers rather than the Room runtime. The DAO is now being wired to the Room-generated database and to Room's coroutine execution, so the query object it hands over is Room's own type and this callable can no longer take it. It should accept that query and read results through the standard Room utilities. Results must not change: counts, the single action, the action list and the export list.

Today the callable holds a query of type SqlQuery and a queryType that picks one of several branches. Each branch opens a cursor with DbUtils.query against the DAO's database. Case 0 and the default branch read only the first column of the first row into a nullable Integer. Case 1 does the same for a plain count. Case 2 builds a list sized from getCount. Case 3 maps only the first row to an Action, and case 4 maps every row in cursor order. Cases 3 and 4 look up column indices by name with CloseableUtils.getColumnIndexOrThrow before any row is read. Some branches release the query in a finally block. For the others, the comment says it stays held and finalize releases it.

The need comes from the surrounding code. ActionDao is becoming an implementation of DeviceActionDao. It builds its reads with RoomSQLiteQuery.acquire, binds arguments, and passes new QueryCallable(this, query, 3) or similar to CoroutinesRoom.execute. The database class is moving to androidx.room types too: InvalidationTracker, RoomOpenHelper and SupportSQLiteOpenHelper. The schedule query task is getting the same treatment. Once the DAO passes a RoomSQLiteQuery, this callable's field and constructor have to take that type, and its cursor and column helpers need to be Room's.

The change should stay mechanical. I swap SqlQuery for RoomSQLiteQuery in the field, the constructor and the local variables. Every DbUtils.query becomes DBUtil.query(database, query, false, null), and every CloseableUtils.getColumnIndexOrThrow becomes CursorUtil.getColumnIndexOrThrow. I considered rewriting the branches as separate callables or as typed lambdas. That would split the int dispatch and the finalize release logic apart, and I don't want to mix a behaviour refactor into a type migration. The release calls already map onto RoomSQLiteQuery.release, and the close calls onto Cursor.close, so the control flow stays exactly as it is.

Two arguments to DBUtil.query matter. I pass false for maybeCopy, so the cursor is not copied into memory. The old helper took no such flag, so I don't add copying now. I pass null for the cancellation signal. The DAO creates a signal with DBUtil.createCancellationSignal for CoroutinesRoom.execute, but this callable has no field for it. Threading it through would mean a constructor change that callers would also need, so I leave it null for now and note it as a possible follow-up.

Edge cases stay as they are. A named column missing from the result still throws during the index lookup, before any row is read, and column order in the query remains free. An empty result still gives a null count or a null single action, and an empty list for cases 2 and 4. The query still needs releasing exactly once. The finally-block releases and the finalize path for the held cases must not double-release, so I should check the finalize switch still matches the comment's cases.

Beyond this file, the old imports need auditing in the rest of the project. That includes the other callables, such as the write callable ActionDao uses, and whatever still references SqlQuery, DbUtils or CloseableUtils. The build needs the Room runtime dependency. A test should run each queryType against an in-memory Room database and check several things. The count comes back for a populated table and null when the table is empty, and an empty table gives an empty list in cases 2 and 4. The first row maps correctly to an Action with all eleven named columns. List order matches the cursor. A missing column raises an exception. After the call the query is released and the cursor is closed.